The sales chance update screen hard-codes every view id, layout id and string id as a raw integer, such as 2131296911 for the name field and 2131493563 for the layout. The class comment itself warns that any change to the generated resources has to be copied here by hand. If it isn't, the screen silently binds the wrong views, shows the wrong text or crashes. I want this fragment, and the similar choice, date-range and patrol screens, to refer to resources by name, so that regenerating resources can no longer break them.

Today SalesChanceUpdateFragment wires everything through bare integers. The @ViewId annotations on nameView, chanceTypeView, sourceTypeView, amountView, deadLineView and remarkView all use literal numbers. So do getContentLayoutId, the title and save button in initViews, the @ClickIds list, the switch cases in onClick and every ToastUtils.show call in the save callback and in validateInput. Nothing ties these numbers to the resources they mean. The class comment admits that a resource regeneration must be mirrored by hand. Nothing checks that it was, so a shifted id fails only at runtime, or shows the wrong thing without failing.

The fix is to refer to each resource symbolically through the project's R class. The matching screens get the same treatment: BaseMulityChoiceFragment, SelectDateRangeFragment and CreatePatrolCustomFragment will use names like R.id_alias.choice_confirm, R.layout_alias.fragment_select_date_range and R.string_alias.global_save. I'll follow that id_alias, layout_alias and string_alias form rather than plain R.id. That keeps the new names in one consistent set across the files, even though SelectDateRangeFragment still mixes in some existing R.id references. This fragment needs an import of com.ixlevel.checkin.R, since it doesn't import it now.

I could keep the numbers and add comments, or keep local constants. Both still repeat the generated values and go stale the same way. Referencing the generated class lets the compiler catch a missing resource.

The tricky part is onClick. Java switch cases need compile-time constants, so the alias fields have to be static final ints for the switch to compile at all. I need to confirm how these alias classes are declared. The choice fragment will also switch on R.id_alias.choice_confirm, so the same check covers it. The mapping must also keep each case tied to the same action. The confirm id, 2131296552, is shared with the choice screen and becomes choice_confirm in both files, which is correct because it is the same id. The type row (2131298072), deadline row (2131298076) and source row (2131298085) must keep calling chanceTypeDialog, datePickerDialog and sourceTypeDialog. Those cases are not in numeric order in the switch, so I have to map them by number rather than by position. The amount message, 2131821964, is used twice in validateInput, once for an empty amount and once for an unparseable one. Both uses become the same name, toast_bargain_amount_is_null. Likewise 2131821531 becomes global_save here and in the patrol fragment.

The behaviour must not change. The setResult call that returns salesChance under the "SalesChance" key stays as it is, and so does the order of the validation checks.

For testing, the main proof is that it compiles: every alias has to resolve. Beyond that, a test should check that each alias equals the old literal, for example that R.id_alias.chance_update_name is 2131296911 and R.layout_alias.fragment_saleschance_update is 2131493563. Then the swap is shown to be exact. A UI test that taps the three rows and the confirm button should open the matching dialogs and start the submit. A test should also trigger empty-name and bad-amount input and check that the expected toast text appears.